Every spot that looks up an item cache through CacheRegistry.find starts with two statements that do nothing. One assigns CacheRegistry.INSTANCE to a local variable that is never read. The other calls isPrimitive() on the entity class and throws away the result. This noise hides what the deal and dealer-info caching callbacks actually do. It should go, and behaviour must stay exactly the same.

In the WrapperRunnable callbacks, each cache update first stores CacheRegistry.INSTANCE in an unused local named cacheRegistry. It then calls DealData.class.isPrimitive() or DealerInfo.class.isPrimitive() and ignores the boolean. After that comes the static CacheRegistry.find(...) lookup, a null check on the ItemCache, and then putAll or put2. The two leading statements have no visible effect. find is called statically, so the local is dead. isPrimitive() on a class literal only returns a value. I am assuming that reading CacheRegistry.INSTANCE starts no initialization that find itself would not start. Calling a static member of CacheRegistry should initialize the class in the same way, so dropping the field read probably changes nothing, though it still needs a look.

I will delete both statements wherever the pattern appears: here in WrapperRunnable, and also in MapperFunction, DispatchTask and ClearTask. That keeps the cleanup consistent. In DispatchTask there is also an unused fLAG2 local assigned from EstimateFragment.NO_FLAGS. Removing it makes the EstimateFragment import unused, so that goes too. Wrapping the lookup in a helper is not needed, because the find, null check and put sequence is already short. Tests should confirm that deals and dealer info still reach their caches. They should also confirm that a missing cache is still skipped quietly where the code checks for null, and that MapperFunction still raises its cache-table exception.